On the campaign list, opening the screen without back navigation hides the whole toolbar, so the title and everything else in it disappear. Only the back button should go away; the title should stay visible. Back navigation should respond to the back button only, not to a tap anywhere on the toolbar.

Right now setupToolbar works on binding.toolbar.getRoot(), which is the whole app bar. It shows that view, puts the BackClickListener on it, and then, when enableBack is false, sets it to GONE. That also hides contentLayout, even though the next lines set the title text and make contentLayout VISIBLE. Those lines do nothing while the parent is gone, and with back enabled a tap anywhere on the bar goes back. To fix this, the toolbar binding needs a handle on the back button (R.id.back). AppBarMainBinding and AppBarMainBinding2 are getting one through an extra constructor argument. It is stored in a field called root, which is unclear naming because ViewDataBinding already has getRoot().

In the fragment, every getRoot() call changes to that field, and the comment now says the back button is hidden, not the whole toolbar. The branch logic stays the same. I still need to check the layout: it must actually have the back view at binding index 3, and other users of this binding must not rely on the old constructor. A test should check three things. With enableBack false, the title is visible and the back button is gone. With it true, the back button is visible and clicking it navigates back. The toolbar itself should no longer carry the back listener.